The app's text context menu has no clean way to end its session when the menu goes away on its own, such as when the screen or locale setup that hosts it leaves. The session should always be closed, so a stale menu session never lingers.

Today `fb.f` switches on the kind and handles only 3, the profile choice, which sets the login state from `LoginPreferences`. Every path returns Unit (`r04.a`). The menu's other pieces are being added elsewhere: its content, where a tap runs the item and closes the session; its dismissal, which closes the session; and its position from the data provider. What is still missing is cleanup when the effect set up by `ComposeUtils.applyLocaleContext` is disposed. I add kind 11, which casts the third captured value to `CloseableSink` and returns a `Function0` that closes it. The effect runtime calls that on leave, like an onDispose. I don't close the session immediately, because that would end it while the menu is still showing. The locales and the host Context (null before SDK 28) are not needed here.

Closing can now happen more than once: after a tap, on dismissal, and on disposal. I still need to check whether `CloseableSink.close` tolerates repeated calls. A test should pin down three things: the session stays open while the effect is active, it is closed once the effect leaves, and kind 3 behaves as before.